In the published-product list, a row whose platform name matches none of the known platforms (including a null name) can show the platform icon of whatever row the recycled view held before. That shows a wrong platform. Such rows should show no icon instead of a stale one.

Right now onBindViewHolderEx runs a chain of "constant".equals(getPlat_form_name()) checks, from taobao through weixin_sns, and each branch calls holder.setImageResource on ivImage. Putting the constant on the left already handles a null name without throwing. The gap is that no branch runs when nothing matches, so ivImage keeps the drawable from the last bind. The existing comment even calls this out as the current behaviour, and in a RecyclerView that means a wrong icon on recycled rows.

The fix is a final else that clears the image by passing resource 0 to setImageResource. I'd rather do this than reset ivImage before the chain, because it keeps the single set-per-branch style and avoids setting the image twice. I should check that the holder's setImageResource passes straight through to ImageView.setImageResource, where 0 clears the drawable. The comment also needs rewording to match. A test should bind a row with a known platform and then rebind the same holder with an unknown name or a null name, and assert that ivImage has no drawable.